The store screen today has only the libraries and bookshelf buttons over an empty content area, so a reader cannot browse the current library at all. Once a library is chosen, the screen should show that library's main categories and their sub-categories, with an entry for all of them. Picking one should list its books by title. A search button should open a search bar whose query, typed or taken from a scanned code, lists the matching books. Without this the store is an empty shell: the libraries can be chosen but their books cannot be found.

Right now `HostActivity.onCreate` sets the `store_host` layout and keeps the `storeContent` view as `contentView`. It wires the `storeListBtn` click, records itself as `current`, and shows the introduction web view. Nothing asks the library's server for anything, so the content area stays empty even when `StoreState.currentLibrary` is set. The class comment describes exactly that: a bar with two buttons over the content. The screen needs a category bar and a search path that both end in a list of books.

The navigation toolbar, the main-category buttons and the sub-category list are their own views. The activity only needs to feed them and react to them. In `onCreate` I look up the `navigationToolBar`, give it a `DrawableLoader` for its images, and, only when a library is current, start a `NewCategoryTask` for page 0 with a `PAGE_SIZE` of 50. Its callback hands the result to `showCategories`. There, if no category has been chosen yet and the array is non-empty, the first category's id becomes `StoreState.currentCategoryId`. Then the toolbar gets the categories and the books of its "all" item are loaded. The "all" item sums the sub-category counts and has an empty query string, so loading it asks for the whole main category. Whether `setNewCategoryVOs` copes with a null array still needs a look, since the guard here only protects the id choice.

Loading books goes through one private `loadAssets(keyword, queryStr, category, forceReload)`. It returns at once when there is no current library, and otherwise runs an `AssetTask` with a `CategoryItemCallback`. Category clicks pass an empty keyword and the item's query string. `performSearch` passes the keyword the search bar has saved in the preferences, an empty query string, and the "all" item with `forceReload` set. The preference key comes from an `ActionBar$1.split` call whose meaning is unclear to me, and I leave it as the search bar uses it. I could have made the search bar hand the query over directly. Reading the saved value keeps one source of truth with what the search bar already stores.

For showing results I choose the simplest thing: `showCategoryAssets` keeps the `AssetVO` in `assets` and collects the titles, tolerating a null result or null asset list. It puts a `ListView` with a `simple_list_item_1` adapter into `contentView` after clearing it. This reuses the existing content area rather than opening another screen. It does not yet use `forceReload`, which only rides along for the callback.

The search button builds the `SearchBar` lazily into `searchBarHolder` and toggles its visibility, clearing focus when it hides. `openScanner` starts a ZXing scan. In `onActivityResult` a parsed result with contents goes to `searchBar.setQuery(..., true)`, and anything else falls through to `super`. That assumes the search bar exists by then. It probably does if the scanner is only reachable from it, but that still needs a look. Alongside this, the layout needs the `navigationToolBar` and `searchBarHolder` ids, `CategoryVO` needs `getId` and `getName`, there must be a `category_all` string, and the two task callbacks must call back into these methods.

A Robolectric test should pin down the flow without a server. After `showCategories` with two main categories, the first becomes current, and the "all" item counts the sum of its sub-categories. The list holds the sub-categories plus "all", and "all" has the focus. Clicking the second main-category button makes it current and rebuilds the list for its sub-categories. The first button then goes back to the white-on-bar style.